The resume bookmark kept in the player's general-purpose registers isn't exposed the way the rest of the program needs. The register wrapper uses vague names like timestamp, index, reset and clear. It offers no way to store the current playback point, to tell whether a bookmark exists, or to get its time in seconds. Some getters also read the wrong register: the priority getter reads the register the mode setter writes. Resume should save and restore the right position, and the menu should read title, audio and subtitle state from one place.

Today the register wrapper is a thin set of getters and setters over RegisterAccess. The bookmark time is a 64-bit value split across GPR 507 and 508, high word first. The low word is masked with 0xFFFFFFFFL on read and cast to int on write, so any bit pattern round-trips. The chapter sits in GPR 498. The other accessors are named for their mechanics: reset writes 1 to 504, clear writes 1 to 502, and getTimestamp and getIndex cover the bookmark. Nothing here says what the registers mean. The resume contract the class declares it implements describes a bookmark: its time, its chapter, its position in seconds, whether it exists, and saving the current progress.

Some reads don't line up either. isEnabled reads 504, the same register reset writes, and getPriority reads 519, the same register setMode writes. So priority currently just echoes the mode. I'll point isEnabled at 510, isVisible at 513 and getPriority at 518, and leave the writers as they are. These numbers are my reading of the register layout, so I want a test that pins each one.

I'll rename the bookmark accessors to getBookmarkTime, setBookmarkTime and setBookmarkChapter, plus resetState and clearResumeFlag, rather than adding adapter methods beside the old names. Two names for the same register would invite callers to mix them. Every caller of the old names has to move, and the compiler will find them. The panel that refreshes its view now takes a position in seconds and converts the dispatcher's media time itself, so getPosition should return whole seconds via TimeUtil.microsToSeconds.

isAvailable needs care. The bookmark store writes -1 to drop a bookmark and never keeps a time of 0, while the registers start at 0. So only a strictly positive time counts; checking for "not -1" would treat a fresh player as having a bookmark. saveProgress takes EventDispatcher.getMediaTime() as the time and ChapterCounter.getCurrent() minus one as the chapter. PSR 5 is 1-based and the bookmark chapter is zero-based, and an off-by-one there would resume a chapter late. DiscInfo.isResumable later checks that the kept chapter and time agree, so the offset matters.

I'll add the player status reads as static helpers here, since they need no instance state, only the RegisterAccess singleton. Title comes from PSR 4 masked to 16 bits, the audio stream from PSR 1 masked to 8 bits, and the subtitle stream from PSR 2 masked to 12 bits. The subtitle-shown flag is bit 31 of PSR 2. 0x80000000 is a negative int literal, so the test has to be "!= 0" rather than "> 0". These registers belong to the player, so there are deliberately no setters.

Tests should cover the bookmark round trip: 507 = 1 with 508 = -1 must read as 8589934591, and a negative time must survive set then get. isAvailable must be false for 0 and -1 and true for 1. saveProgress must store chapter 3 as 2. The PSR helpers must mask correctly with high bits set, and the subtitle flag must be detected with bit 31 set. Each getter must hit its intended GPR number, especially getPriority no longer reading what setMode writes.